When the video encoder fails to prepare, either because configuration retries run out or because `codec.start()` throws, the half-created MediaCodec stays held and is never released. Failed preparation should leave no encoder behind. The static encoder tag map should also stay consistent when several encoders register or unregister tags from different threads.

Right now the prepare path retries configuration. When `retryCount <= 0` it throws an empty Exception, and when `codec.start()` fails it throws "start 编码器 失败". In both cases the codec object created earlier stays referenced and is never released. A caller that catches the exception and retries, or just moves on, leaks a hardware codec instance, and those are scarce on Android. The fix I want is to call `stop()` right before each throw. `stop()` is probably the existing teardown in this class or in BaseEncoder. I still need to check that it handles a codec that was configured but never started, and a codec that is null, without throwing and masking the original exception.

Separately, `encoderTags` is a static SparseArray, and SparseArray is not thread-safe. Encoders may be created and torn down on different threads, so I'll make `registerTag` and `unregisterTag` synchronized. Any direct reads of `encoderTags` elsewhere probably need the same lock, and that still needs a look. A test should force `start()` to fail and then assert that the codec is released and no tag is registered.